The app-wide controller now exposes its singleton and signed-in user as Kotlin properties instead of the old getInstance() accessor and the oddly named user_2, and the Order model takes plain property assignment instead of Java-style setters. The all-orders screen still uses the old style, so it no longer fits the rest of the app and probably does not build. This screen should be brought in line so it keeps loading, paging and filtering the order list exactly as it does now.

Today fetchData reads AppController.getInstance()!!.user_2. If that user or its access token is null, it closes the whole task rather than sending a request. When the response arrives, it builds each Order from the JSON array with setRefID, setCartItems, setGrandTotal, setService_date, setCartItemsTxt, setOrder_type and setCreated_at. The request's getParams reads the token through a chain of !! on getInstance() and user_2, and the request is queued through getInstance()!!.addToRequestQueue. Other callers such as OrdersFragment, VendorCouponsFragment and AddItemQuantityFragment are moving to AppController.instance and .user, so this fragment has to move the same way. Keeping a bridging getInstance() or user_2 alias would leave two names for the same thing, so I would rather update the call sites.

This is a rename only. I keep every null check and !! where it is, so the early finishAffinity path, the token read inside getParams and the 20-second, zero-retry policy all stay as they are. For Order, I assign refID, cartItems, grandTotal, service_date, cartItemsTxt, order_type and created_at directly. The underscore names have to match whatever properties Order really declares, and I still need to check that model. In particular, refID must keep its casing and must not become refId. Each property is still filled from the same JSON key as before.

A compile of the module is the first check. A useful test would feed a sample JSON array into the parsing step and assert that every Order field holds the matching value. It should also confirm that the posted params still carry access_token taken from the current user and the page number. Any remaining getInstance() or user_2 references elsewhere in the project need a search too.